The fragment for replacing a cardio exercise uses names that can't be read. Its lifecycle overrides, activity lookup, LiveData subscription, null-check helper and view fields carry short or unclear names, and it points at a profile view model class other screens are moving away from. Nobody can tell what it overrides or calls, and it doesn't fit the rest of the app. I want it written against the real Fragment and LiveData APIs, with meaningful field names and the shared user-info view model. Behaviour should stay the same: screen tracking on resume, live profile updates, and saving the chosen level with a confirmation snackbar.

Right now the fragment overrides two methods called i0 and u0. All either does is set a flag I to true, and u0 then gets the activity through E0() and passes it to AppUtils.trackScreen with TAG. The profile LiveData is subscribed through a method named d. The lateinit-style getters for chipGroup and mUserHeight report a missing value through j.k. updateCardio builds its snackbar from v() and I().getString. None of these names say what they are. It is unclear whether i0 and u0 really hook into pause and resume, or whether setting I by hand does what the framework's own super calls do. Anyone reading or changing this class is guessing.

The need is readability and alignment. The other screens are moving onto the same vocabulary as this one: RegisterPageTwoFragment and PosterFragment use Intrinsics, PosterFragment uses requireActivity() and onCreate, and the home screen uses UserInfoViewModel. So I will write this fragment with the real names. i0 becomes onPause and u0 becomes onResume, each calling its super method instead of setting the flag by hand, since setting I is exactly the "super was called" bookkeeping. E0() becomes requireActivity(), typed as FragmentActivity. The subscription becomes observe, still with the CardioLifecycleOwner wrapper and CardioInfoObserver. The null checks become Intrinsics.throwUninitializedPropertyAccessException with the same property names.

I am also renaming fields after what the layout ids and their use suggest. The title and details text views become infoTitle and infoDetails, and the icon becomes infoDetailsIcon. The switch becomes switchReplaceRunning, the options container becomes replaceCardioParent, and cardioValue becomes mUserCardioExercise. The view model type changes from UserViewModel to UserInfoViewModel in app.bmi.viewmodel. It is still taken from a ViewModelProvider built on the fragment itself, so the scope stays the fragment and is not shared with the activity. I am keeping that deliberately rather than switching to an activity-scoped provider, because that would change behaviour. The observer registration also stays inside onCreateView, as the existing comment describes.

The riskier spots are in updateCardio. The level is now written to cardioModel.setLevel, an odd name for a field. I need to confirm that UserProfile really exposes a field by that name and that it is the one updateUserInfo persists. The snackbar now gets getActivity() and getResources(). I still need to check that UiHelper.showSnackbar accepts an activity as its first argument. getActivity() can also return null if updateCardio runs after detach, so I should look at whether showSnackbar handles that. requireActivity() in onResume is fine because the fragment is attached there.

Beyond this file, any code that touched the old public field names needs a look, since the fields are public. That covers runInfoText, runDetailsText, iconImage, switchRunning, optionsContainer, cardioValue and the profileViewModel type. The listener and observer classes in the cardio package probably read some of them. UserInfoViewModel must expose userInfo as LiveData along with updateUserInfo taking a UserProfile. Those need checking.

A test should pin down a few things. onResume should call trackScreen with the simple class name. updateCardio should do nothing when cardioModel is null; otherwise it should set the level, call updateUserInfo once with that model, and show the success string. getChipGroup and getUserHeight should throw, naming the property, when the value is unset. Pausing and resuming should still pass the framework's super-call check.